On the SMS tones screen, the per-row options panel (set as ringtone, alarm, notification, contact, favorite) can appear in a row whose buttons still act for another tone. Rows are recycled while scrolling, so a panel that was opened for one position can show up under a different tone. Tapping its buttons then applies the action to the wrong tone. Separately, stopping playback can crash when the activity has no focused view. The panel should only ever show with buttons that act on the tone it sits under, and stopping playback should never crash.

Right now getView decides whether to show rly_slidemn purely from pozSlide[position]. The panel's button listeners (bt_setring, bt_setalarm, bt_setnotif and the rest) are attached only inside the arrow click handler, and they capture that row's position. When a ViewHolder is reused for another position, the visibility follows pozSlide, but the listeners still belong to whatever row last set them up. So pozSlide is 1 for this position while the buttons point elsewhere, and the menu is live but wrong.

I could rebind the listeners on every bind. But they are built inside the click handler from local state, so pulling them out would be a large rewrite. A smaller fix is to have the holder remember which position its buttons were wired for, as pozMenija, starting at -1. The handler sets it right before attaching the listeners. The bind then shows the panel only when pozSlide[position] is 1 and holder.pozMenija equals position. A recycled view whose buttons belong to another row hides the panel, and it stays hidden until the user opens it again for this row. Fresh holders start at -1, so they never match. MainTastAdapter and FavTastAdapt have the same holder pattern and need the same guard.

In the stop paths, tonoviRef.getCurrentFocus().clearFocus() runs right after notifyDataSetChanged. getCurrentFocus can return null, and then this throws. I'll guard it with a null check. The other adapters' onWindowFocusChanged calls itself forever and should delegate to the activity. SmsPodrs also needs a look, since a failed insert returns null.

Tests should cover three things: after scrolling so a holder is reused, no panel shows for a row whose buttons were wired for another position; stopping playback with no focused view does not throw; and opening a row's panel then tapping its buttons acts on that row's tone.